The class detail screen is read-only. When it is opened with a registration id that has no enrollment stored locally, it skips the registration and shows only the offering's generic details, so the learner never sees their status for that class. There is also no way to act on the class from this screen. Learners should see their registration (class name, status, start date, attendance id) fetched from the server, drop it when it is still active, and register for an offering they are not yet enrolled in. Refusals should be shown as readable messages.

Today the fragment takes the enrollment bean if it has one, either from the arguments' JSON or from a lookup by registration id, and calls showEnrollment. Otherwise it falls through to loadOffering. That means a non-empty regId with nothing stored ends up on the offering path. loadOffering even returns early when neither offeringId nor enrollment.offeringId is available. The layout has only title, status, date and description, with no button, so neither branch can offer an action.

I want a middle branch. When the bean is null but regId is not empty, I load the registration from the server with viewModel.fetchOfferingDetails(regId), which yields a CourseDetail2. I fill the four text fields from courseName, registrationStatusDescription, startDate.dateInUserTimeZone (empty if there is no date), and the attendance id prefix plus offeringNumber. A single action button offers drop, shown only when isEnrollmentActive. On the offering path the same button offers register, but only when offering.vendor is not null. That field is what gets passed as the class id. Why the id sits in vendor is unclear, but guarding on null keeps the force-unwrap from ever firing.

The binding needs an actionButton for this, so the binding class gains a MaterialButton and the layout needs the matching view. A small showAction helper sets the text, the visibility and the click listener together, so the button is reused for either meaning. Three new calls observe a Resource the same way: the registration load, the drop and the register. Rather than copy the loading, success and error branches three times, I write one generic onLoaded. It shows the default progress on LOADING, dismisses it on SUCCESS or ERROR, and on ERROR shows the message or the generic error string. The existing onOffering keeps its own handling. I am not folding it in here.

For dropping, I call submitEnrollmentPost(regId, "[\"list\",[]]", null): an empty list of drop-question answers. If the answer is the string "success", I reload the registration so the status and button reflect the drop. Any other answer is shown as the error text. For registering, I call registerLearner(classId, false, classId, null, null, false), which hands back a SabaMessage. A what of 14 means success and carries the new id under "regID" in its data. I store it in regId and call reloadEnrollment. Whether that then takes the new loadRegistration branch still needs a look. Other what values are refusals whose obj is probably an array of string rows. I join each row's second element with newlines. If the cast fails, I fall back to the generic error string.

Edge cases I am watching: a null message.data gives an empty regId. That would send the reload down the offering path rather than the registration path. Null row entries become empty strings. The button's listener is set even when it is hidden, which is harmless. Observers use viewLifecycleOwner, so a drop finishing after the view is gone does not touch the binding.

Tests should pin down five behaviours. First, a null bean with a non-empty regId loads the registration, not the offering. Second, the drop button is visible exactly when isEnrollmentActive. Third, a "success" drop reloads and any other answer is shown as an error. Fourth, a what of 14 stores the regID from the message data. Fifth, refusal rows are shown as their second columns joined by newlines, and the register button is hidden when vendor is null.